The socket debug log in TestUtils prints the raw address bytes as a useless array identity string, such as "[B@1a2b3c", and not the actual values. The "#getAddress=" entry should show the individual byte values so the log is useful when diagnosing connection issues.

The logging helper builds a StringBuilder with details about the socket's InetAddress: the host name, the host address, and then getAddress(). Because getAddress() returns a byte[], passing it straight to StringBuilder.append goes through Object.toString. That yields the array type tag and a hash code, not the contents. The other entries are readable; this one carries no information, and it differs on every run.

The simplest fix is to wrap the array in java.util.Arrays.toString, which prints the bytes as a bracketed list. That needs one new import. I could format the bytes as unsigned dotted octets by hand, but getHostAddress is already logged for that form. The raw signed values are what getAddress actually returns, so Arrays.toString is enough and is honest about it. It also handles both 4-byte and 16-byte addresses without special cases. A check should confirm that the logged text contains the bracketed byte list and not a "[B@" marker.